The number of native ad rows in list mode is worked out twice in the grid/list adapter. Once is when the ads are created up front, and once is when the item count is reported to the RecyclerView. Both copies have to agree exactly. If either formula drifts, binding can reach for an ad slot that was never created, or the list can report the wrong length. I want one place that defines how many ad rows a given count implies. The ad count and list length should behave exactly as they do today.

Right now loadads computes extracountadd as MainActivityAdapterExtra.count divided by StaticVariables.ADD_REPEAT_COUNT. It then loops (count + extracountadd) / ADD_REPEAT_COUNT + 1 times, building and requesting an ad view each time. getItemCount, in list mode, repeats the same arithmetic inline and adds it to count. The comments say the two must match: onBindViewHolder re-parents the view for slot position / 12, so every ad row the list reports needs a created entry. Keeping two hand-copied formulas in sync is exactly the kind of thing that breaks quietly.

I'll pull the formula into a private helper, adRowCount, and move the explanatory comment onto it as a doc comment. loadads loops to adRowCount() and getItemCount returns count + adRowCount() in list mode. Grid mode stays plain count. The helper reads the current static count each time it is called rather than caching a value. That keeps the existing behaviour where getItemCount shrinks as deletes shorten the list, and I'll make the getItemCount comment say so. In loadads the loop condition now re-evaluates the helper every iteration. That is fine as long as count doesn't change while ads are being created, but it is worth a glance. I could hoist it into a local if that ever matters.

Edge cases stay as they were. A count below 12 still gives one ad, and 30 gives 3 ads and 33 items. A test should pin those values and check that, for a range of counts, the number of ads loadads creates equals getItemCount minus count in list mode.